The backup-file methods on the BackupController interface return nullable results, but their defaults always return a real value. Callers, such as a sheet that saves a password-protected backup file, then have to handle a null that never means anything. The result types should always be non-null, so that each outcome is stated explicitly.

Today exportBackupFile, checkBackupFile, openBackupFile and importOpenedBackupFile on BackupController are typed as returning nullable BackupFileExportResult, BackupFileCheck, BackupFileOpen and BackupFileImportResult. Every default body already returns a concrete value: the Failed variants with "Backup files are not supported here" or "Nothing has been opened", or NotABackup for the check. So null is never produced by the defaults. It only makes the contract vague, and every caller has to decide what a null means. I drop the question marks rather than add a null branch to the UI. The result types already carry Failed and NotABackup cases, which cover the "nothing happened" outcome. lastBackupFileExport keeps its nullable Long, because null there really means "never exported".

Implementations that override these methods need a look. If any of them returns null, it won't compile until it picks an explicit Failed or NotABackup instead. Call sites that use ?. or null checks on these results can be simplified, including the new export sheet that works with BackupFileExportResult. A test should confirm that the default controller returns the Failed variants and NotABackup, with the messages set in the defaults.